On the "show more" experience screen, used for both single-question and many-question lists, a failed request leaves things broken. A network error only gets logged, so the refresh or load-more spinner keeps running and the user gets no message. A failed load-more leaves the page counter moved forward, which probably makes the next attempt skip a page. A pull-to-refresh empties the backing list before the reply arrives, so a failed refresh leaves it empty while old rows still show. Failures should stop the indicators, tell the user, allow the same page to be retried, and keep current rows until fresh data arrives.

Two fetchers serve this screen: getSingleExpData and getManyExpData. On a 200 reply, each appends the new page to singleExpBeanList or manyExpBeanList and hands the list to its adapter. On any other code it shows the server message, and it then calls finishRefresh(200,true) either way. The throwable consumer only writes to the log. onRefresh sets page to 1 and clears the matching list before it sends the request. The page counter is probably raised in onLoadMore before the request, as it is on the sibling screens, and nothing lowers it again on failure.

That gives three problems. First, when the request throws, neither finishRefresh nor finishLoadMore is called, so the indicator spins forever. Second, a failed load-more leaves page one ahead, so a retry asks for the next page and skips the one that failed. Third, clearing in onRefresh means that a failed refresh leaves the backing list empty while the adapter still shows the old rows. A later load-more would then append to an empty list, and the display would lose what it had.

I want the clear to happen when the reply arrives. In the success path, when page==1, I clear the list just before addAll, so a refresh still starts fresh but only after real data has come back. onRefresh then just resets page and calls the fetcher, and its comment needs updating. On failure, both the non-200 branch and the throwable consumer step the page back with page>1 guarded, so a failed refresh on page 1 stays at 1. They also call finishLoadMore(200,false,false), which marks the load as failed without setting "no more data", so load-more stays enabled for a retry. The throwable path also calls finishRefresh(200,false) and shows "网络错误", because it has no server message to show. Calling both finish methods on the same path is probably harmless when only one indicator is running, but I should confirm that the refresh layout tolerates it. The non-200 branch already reaches finishRefresh(200,true) after the else, so it only needs the load-more side. The same pattern belongs on the other list screens, such as ManyExpListActivity, FieldExpActivity, ExpSearchActivity and MyAnswerMe2Activity, so that they all behave alike.

I considered keeping the clear in onRefresh and refilling the list on failure, but nothing keeps the old data once the list is emptied. Clearing on the page-1 reply is simpler and matches the approach FieldExpActivity already takes. One remaining gap is that a load-more reply arriving after a refresh has reset page to 1 would be handled as page 1. That is acceptable here but worth keeping in mind.

A test should check several things. A failed refresh must keep the existing rows. A failed load-more, through either a non-200 code or an exception, must stop the indicator, leave load-more enabled, and make the next attempt request the same page. Both indicators must stop when the request throws. A successful page-1 reply must replace the list, and later pages must append to it, for both list types.